Every HTTP request callback in the app reports its result through methods named for login (onLoginSuccess / onLoginFailure), even when it is loading orders, deals, notifications or settings. The callback should use neutral success and failure names so that call sites read correctly and new code isn't misled.

Today the RequestCallback interface declares onLoginSuccess(String) and onLoginFailure(String). Every anonymous implementation overrides those two methods. That includes the admin orders list here, which dismisses the progress dialog and handles the loading footer or retry on the adapter. The names probably date from when login was the only request. Now they describe every GET and POST, which is confusing. I'll rename both methods on the interface to onSuccess and onFailure and leave their String parameter alone. I'll rename rather than add neutral methods alongside the old ones, because keeping both would mean default methods or duplicated overrides for no gain.

Since these are interface methods, every implementer has to change at the same time, or the @Override annotations stop compiling. That covers the fragments, the adapters, this activity, and whatever calls these methods, probably the async loader, which I still need to check. The method bodies stay the same. Some log tags still say "onLoginSuccess". They are only strings, so I can leave them. The build compiling is the main check, and a test should confirm that the loader calls onSuccess on a response and onFailure on an error.